The click handlers in ItemClickListener still have dead local variables: copies of AppConfig.Companion and of the static `stable` fields that nothing reads. The same kind of leftover appears across the greeting code. The goal is to remove this clutter so the handlers read cleanly, with identical behaviour.

In the app-entry branch of the click handler I assign AdapterItemHolder.stable to a local `stable` and AppConfig.Companion to a local `companion`. Neither local is read afterwards. The category branch does the same with ThumbViewHolder.stable. AppConfig.trackEvent is called statically, so the companion reference does no work. Dropping the locals leaves the null checks, the context lookup, the event tracking and the intent launch untouched. The only thing worth a look is whether reading those static fields triggers a class initializer that something depends on. Nothing here points that way, but it probably deserves a quick check in AdapterItemHolder and ThumbViewHolder.

I'm doing the same sweep elsewhere: the matching AppConfig.prefs and Companion locals in the loaders, adapter, activities and swipe listener, plus the imports that go unused once they are gone. This is a pure cleanup, so no new test is needed. Existing click behaviour, meaning the store link opening for an app and category navigation, should still work exactly as before.